The object detail screen has a row for the user's own photos of an object, but nothing ever fills it from the photos they have actually saved. When a user opens a celestial object whose picture they have stored, that picture should appear in the row, found through the media store the same way a card's picture is found today. Places have no such photos and should show none. The row should also look like the rest of the gallery instead of fixed square thumbnails.

Right now `fetchUri` in `CardUriRepository` loads the record for a card id and, only when the record is locked, turns it into a Uri. It asks `MediaPictureStore` to find a file by name first and falls back to the stored file id. That resolution logic lives inline inside `fetchUri`, so nothing else can reuse it. The detail screen needs the same lookup for an object's saved picture, and I don't want to copy the name-then-id fallback.

I'll pull the resolution out into a private `uriOf(UniPictureEntity)` that keeps the order where the name wins over the id. `fetchUri` keeps its locked check and calls it. Then I'll add a public suspend `imagesFor(item: SkyObject)`. It only handles a `Celestial`, takes its object's `fentavelID` as the record id, loads the record on `Dispatchers.IO`, and returns a list with zero or one Uri. A place, or a missing record or file, gives an empty list. This lookup deliberately skips the locked check, because these are the user's own photos, not a card unlock state.

On the screen, the `LaunchedEffect(item.id)` sets `relatedImages` from `imagesFor`. `ObjectImagesRow` hands string Uris to `GalbeTecGallerySection`. The click index is recovered with `indexOf`, which picks the first match if the same Uri appears twice. Here that can't happen, since there is at most one Uri. I still need to check that `withContext` and `Dispatchers` are imported in this file. A test should check three things: a place returns empty, a celestial with a record resolves by name before id, and an unlocked record still resolves in `imagesFor` while `fetchUri` still rejects it.